DownloadListEffect, the focus effect of the downloads list, is typed against unclear short names: it implements yz and keeps its latestDownloads and holder fields as pi0. That makes the class hard to read or review. It should use the readable names the surrounding code is moving to, with its behaviour unchanged.

DownloadListEffect is the LaunchedEffect(focusKey) body for the downloads list. It forgets the focus requesters of removed rows, then, for a focusKey above 0, focuses the last focused row or else the first one. Its types are unclear short names: yz for the two-argument function it implements, and pi0 for the latestDownloads and holder fields and the matching constructor parameters. Other classes are switching the same names together. ShowDownloadListRestart and the other restart blocks move from yz to TwoArgFunction, and StateUpdater and CodeLookupJob move their pi0 fields to WritableState. So I use the same names here, which keeps this class consistent with them.

This is a rename of types only. focusKey, map, the super(2, continuation) call and the field assignments stay the same, and so should the focus behaviour. The type declarations themselves need a look, so that TwoArgFunction and WritableState really exist and every caller that builds this effect still compiles. A test should confirm that row focus acts the same for a focusKey of 0 and above 0, and when rows are removed.